The binding classes, MallActivityExpressBinding among them, implement an interface with an unclear name, `s.a_2`, and expose their root view through a method called `h()`. Callers and tooling that expect the standard AndroidX view-binding contract cannot use them as ordinary bindings. They should conform to that standard contract instead.

Today MallActivityExpressBinding keeps its LinearLayout in `rootView` and returns it from `h()`, an override of `s.a_2`. The name says nothing about its purpose, and code written against AndroidX `ViewBinding` will not recognise these classes. I want the class to implement `androidx.viewbinding.ViewBinding` and to rename `h()` to `getRoot()`. I would still keep the narrowed `LinearLayout` return type and the `@NonNull` annotation. The body stays `return rootView`, so runtime behaviour should not change.

Many sibling bindings share the same pattern, including ActivityBookListBinding, DialogFontLayoutBinding and MallActivityPaymentBinding, so I will convert them all together rather than leave a mix. Anything that calls `h()` on a binding, or holds a binding as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to check whether `s.a_2` has any other implementers before I consider retiring it, and that the viewbinding dependency is on the classpath. A test should inflate or bind a layout and assert that `getRoot()` returns the root LinearLayout.